Binding classes compare variable and field ids against hard-coded integers such as 2 for isSelect. When the project's binding ids are reassigned, for example after a variable is added or reordered, these checks silently bind or notify the wrong variable. They should follow the project's declared ids.

Right now setVariable in AdapterLabelBindingImpl accepts the isSelect value only when variableId equals 2. setIsSelect also calls notifyPropertyChanged(2) after setting the dirty flag. A comment claims 2 is isSelect's id, but nothing enforces that. If the id table in com.lanvatec.assistant.BR assigns isSelect a different number, setVariable returns false for the real id, and listeners get told a different property changed. The fix is to compare against com.lanvatec.assistant.BR.isSelect and notify with that same constant. That keeps both sites tied to one definition. I won't just update the literal, because that breaks again on the next renumbering.

The same pattern recurs in sibling bindings. That includes text, selected and baseVM, plus onChange handlers that test fieldId == 0, which should use BR._all. Those move together, and the remaining files probably need a look too. The stale "2 is the binding id" comment should probably go or be reworded. A test should confirm that setVariable(BR.isSelect, true) returns true and an unrelated id returns false.